The connectivity observer can report that we're online after a network has already gone away. When a network becomes available, its internet probe runs in the background. If that network is lost before the probe finishes, the probe still adds it to the set of valid networks and emits "connected". This leaves a stale entry, so the state stays wrong until the next change. The set is also read and written from several threads without any coordination. A network that disappears mid-probe should never be counted as valid, and access to the shared network state should be consistent across threads.

Right now `onAvailable` launches a coroutine on the IO scope that calls `checkReallyHasInternet(network)`. On success it switches to Main, adds the network to `validNetworks`, and emits `checkValidNetworks()`. `onLost` removes the network from the set and launches a recheck through `checkRemainingNetworks()`, which copies the set and probes each entry. Nothing ties the probe launched in `onAvailable` to the network's lifetime. If `onLost` runs while the probe socket is still open, the removal happens first. The probe then finishes and re-adds a dead network. The set is a plain `HashSet` touched from the callback thread, Main, and IO coroutines with no lock.

I want each pending probe to belong to its network so that losing the network cancels it. I'll keep a map from `Network` to `Job` next to the set. `onAvailable` records the launched job there. `onLost` removes the job, cancels it, and removes the network, all under one lock on `validNetworks`. Cancellation alone isn't enough. The probe may already be past its last suspension point, or inside `withContext(Dispatchers.Main)`, when the cancel arrives. So the add also happens under the same lock, guarded by `isActive`. Because the cancel and the removal in `onLost` are atomic with respect to that guarded add, a lost network can't slip back in. I'm choosing a shared monitor over a concurrent set because the job map and the set have to change together. A concurrent collection wouldn't make the cancel-then-remove step atomic with the add. The reads in `checkValidNetworks` and the snapshot in `checkRemainingNetworks` should take the same lock too.

There is one subtle case. The job is stored in the map after `launch` returns, so in principle the probe could finish, or `onLost` could fire, before the entry exists. ConnectivityManager callbacks probably arrive serially on one thread, so `onLost` can't overtake `onAvailable`'s store. A probe that finishes before the store just leaves a completed job in the map, and `onLost` cancelling it does no harm. Entries for networks that never get `onLost` stay in the map. That is probably acceptable, but it's worth a look. The emission after the add still runs even when the guard skips the add. It then reports the current set, which is correct.

A test should fire `onAvailable`, hold the probe until `onLost` has run, then release it. It should assert that `validNetworks` stays empty and the emitted state is false. A second test should check that a completed probe followed by `onLost` removes the network and cancels cleanly.